When the phone-state permission prompt that runs during SDK startup comes back, the SDK restarts initialization from the very beginning instead of resuming where it paused for the permission. Startup should continue from the point that requested the permission, without redoing the work that came before it.

Right now `initAfterPermission` checks whether `AFCommon.enableImei` is set and `READ_PHONE_STATE` is missing. If both hold, it requests the permission with request code 25801 and returns. `onRequestPermissionsResult` matches 25801, reports `permissionAllow` or `permissionRefused` to `ClientLogReporter`, and then calls `init(appContext)`. That sends the whole startup path through again, including whatever `init` does before reaching `initAfterPermission`, so any earlier setup probably runs twice. The fix is to call `initAfterPermission()` from the result handler, so startup picks up at the permission check and moves on. I also need to reword the comment above the check, because it currently says init simply goes on whether the permission was granted or refused.

The granted case is simple: the check passes and the rest of startup runs once. The refused case, including an empty `grantResults`, needs a closer look. The check still sees the permission as missing and requests it again, which could loop, especially after the user picks "don't ask again". A test should confirm that a grant resumes startup without repeating the earlier `init` work. It should also show what actually happens on refusal.